The constants in AppConfig have names that do not match what they hold. The user agreement URL is called cosAppId, the privacy policy URL is reportReasons, and the help center URL is featureEnabled. The post and user menus are called helpUrl, vipPageUrl and photoSources, and the voice-feature switch is getMessageOptions. Anyone who reads the web screens, login privacy setup, dialogs or tests has to look up each value to learn what it is, and mistakes come easily. Each setting should carry a name that says what it is, and the app should behave exactly as before.

Today AppConfig pairs every value with a misleading name. cosAppId holds the agreement page, reportReasons the privacy page, permissionTitle the SDK list, reportOptions the permission explanation and featureEnabled the help center. The menu lists are named helpUrl (the single "删除" entry), vipPageUrl and photoSources (both "举报", "拉黑"). getMessageOptions() just returns true and decides whether the voice floating button shows. The class comment even warns that the names are whatever the screens read, not what the values are for. The doc comment on each field already says what it holds, so I can take the new names from those comments: userAgreementUrl, privacyPolicyUrl, sdkListUrl, permissionExplanationUrl, helpCenterUrl, ownPostOptions, otherPostOptions, otherUserOptions and isVoiceFeatureEnabled. The class comment loses its disclaimer.

I am renaming the fields rather than adding well-named aliases next to the old ones. Aliases would keep the confusing names alive and leave two ways to reach every value. The values, their order, and the meaning of the option positions stay exactly the same. That matters because DynamicMoreMenu adds extra entries after otherPostOptions and switches on position 2, and the dialog handlers count from 0. The two report/block lists hold identical values but serve different screens, so I keep them as separate constants. wxAppId and the settings below it are correctly named and stay as they are.

Every reader has to follow the rename: PrivateWebActivity's mode switch, OnekeyView's privacy links, DialogHelper's three report dialogs, VoiceDetailActivity, DynamicMoreMenu, IConversationListFragment's help entry, VestUtil's two voice-button checks, and SettingsScreensTest. I should search the project for any other uses of the old names too, including Java callers. The existing tests should pass under the new names, with only their references renamed. They already check that the agreement, privacy and SDK rows load their URLs and that the help page loads the help center URL.